The icon buttons on the right side of the navigation bar, such as share, add, create, search and settings, have no spoken label. Screen-reader users hear nothing useful when they reach them. Every screen that sets one of these icons should be able to give it a short description of its action, and a swapped or cleared icon should never keep an old, wrong label.

In NavigationBarNew, setRightImageResource, setRightLeftImageDrawable and setRightLeftImageResource take only the picture. Nothing sets contentDescription on imgRight or imgRightLeft, so TalkBack has nothing to read for them. I'll give each of these setters an optional word parameter and write it to the view's contentDescription. The default is null and I add @JvmOverloads, so the many existing Java and Kotlin callers still compile unchanged and can adopt the label one by one. Setting the description on every call, even when it is null, matters. A screen like the web view fragment swaps icons, for example share versus a link, or calls setRightLeftImageResource(0). A stale description would then describe the wrong action or stay on a hidden view. So the label is always replaced together with the picture.

Callers then pass strings like words64_share, p67wordsa67_more, _add, _create, _search and _link. CustomerMyFrgament sets rightView.contentDescription directly for settings, probably because it never calls these setters. setRightImageDrawable is left as it is for now. A test should check that contentDescription equals the given word after each setter. It should also check that a later call without a word clears it, including the resId 0 and null drawable paths.